On the category detail page, the header image at the top disappears when more courses are loaded, even though the refresh that first showed it succeeded. It should be hidden only after a failed or topic-less refresh, and stay as it is during pagination.

Right now onQueryFinish in CategoryDetailMultiClassActivity shows mTopPicture only when the result is successful, it is a refresh, and mCourseList?.topic is non-empty. Every other case falls into the else branch and sets the view GONE. A load-more always arrives with isRefresh false, so even a successful page two hides a header that the earlier refresh displayed. That is the bug. The doc comment's "any other result sets it GONE" describes the faulty behaviour exactly.

The fix is to make the hiding branch run only when isRefresh is true, so that load-more results leave the header alone. I could instead re-check the topic on load-more and redisplay the image. But the topic belongs to the refresh response, and reloading the image on every page would be wasted work. A failed load-more should also leave the header alone, because the existing content is still valid. I'll update the comment to match. A test should check three cases: a successful refresh with a topic shows the header, and a failed or empty-topic refresh hides it. A later load-more, whether it succeeds or fails, should leave the visibility unchanged.